The supply-mode picker in the live goods control screen still builds its choices from the old shared dialog library's item bean, while `SingleChoiceDialog2` lives in the app's own dialog code. The picker should use the app's own choice-item model so it stops depending on the old library. What the user sees must stay the same: the "正常规格" entry first, then each spec name.

Today `showSaleTypeDialog` checks that `specName` is non-null and non-empty. It then builds a list of `DefaultValueItem` from `lib.common.widget.dialog.bean`. Entry 0 with id 0L is "正常规格". After it comes one item per key of the `specName` map, in the map's iteration order, with the key as the id and the spec name as the label. That list goes to `SingleChoiceDialog2`, which is in `app.dialog`. So the picker still depends on the old library type even though the dialog does not live there. I'm switching to `app.common.ui.dialog.model.ChoiceItem`, which probably needs to match whatever list type `SingleChoiceDialog2` now takes; I'll confirm that against its signature. The constructors have to accept the same (long id, String label) pair, including the `int` key widened from `temp.intValue()`.

I keep the order and the ids exactly as they are, because the selection callback presumably maps the chosen id back to a spec key and treats 0 as the normal spec. Other callers of `DefaultValueItem` still need a check before the old import can go away entirely. A test should pin down that the first item is id 0 labelled "正常规格", and that each following item carries its map key and name in iteration order.